Several local names in the terminal screen code are cryptic or misleading, and that makes the input and gesture handling harder to follow. In the pinch detector the stored previous distance is called `last2`. In the long-press drag the cell pair is called `nc`. The key handler copies `e.key` into a throwaway local before switching on it. One section comment also carries a leftover word that no longer fits the special-key row. Please make these names and comments say what they mean. Keyboard, pinch, selection and layout behaviour must not change.

The key handler in TerminalScreen works out `ctrl` and the modifier `m`. It then copies `e.key` into a local `key` that is used only as the `when` subject. That local adds nothing, so I will switch on `e.key` directly. Each branch still calls `BashoKit.nativePressKey` with the same key constant and `m`, so dispatch stays the same.

In `detectPinch`, `last2` holds the previous two-finger distance. Its name says nothing about that. The comments already talk about "the previous two-finger distance" and about resetting to -1 when fewer than two fingers are down. Renaming it to `lastDist` makes the code match those comments. The logic stays exactly as it is: it starts at -1f, `onZoom(dist / lastDist)` fires only when both values are positive, and it is reassigned every event. The -1 sentinel is still what stops a jump when a second finger lands, so I leave the guard alone.

In `detectTerminalMouse`, the long-press branch builds a (row, column) pair from the pointer position divided by `cellH` and `cellW`, and names it `nc`. Calling it `cell` matches `lastCell` and shows that it is a grid cell. It stays unclamped, as the comment says, and `onSelectMove` still receives `first` and `second` in row, column order. The section comment above the special-key row has a stray "ラテラル" prefix that does not describe anything, so I trim it to "特殊キー列".

No public signatures change here, and every renamed local is private to its block, so nothing outside this file needs to change for these renames. The parallel renames elsewhere in the same cleanup are separate. As I read it, each rename in this file keeps the read and write order the same. A test should still pin down three things. A pinch from 200 px to 220 px should report 1.1. A second finger landing should cause no zoom step. A long-press drag should emit `onSelectMove` only when the cell changes.